In RoundIndicatorView, the helper that computes a point on the arc from an angle has misleading parameter names. The first argument is really the distance from the center, and the second is the angle in degrees. Because of this, anyone reading the method or a call to it can easily swap the two and put labels or ticks in the wrong place. The parameters should be named for what they mean and the body should read clearly. Behavior must stay exactly the same, and the argument order must not change.

In computePointOnArc(float angle, float x), the value named x is what goes into Math.toRadians and what the quadrant checks compare against 90, 180 and 270, so it is really the angle in degrees. The value named angle is what gets multiplied by the cos and sin terms and added to or subtracted from centerX and centerY, so it is the radius, meaning the distance from the center. Within each quadrant branch past 90 the method works out the offset from the reduced angle, for example (180 - x) or (x - 180). At the exact values 90, 180 and 270 it sets the point on the axis directly. The math is fine. The only problem is the naming, which points the reader the wrong way.

I am renaming the parameters to distance and angle while keeping their positions, so it becomes computePointOnArc(float distance, float angle). I am not swapping the order to something like (angle, distance). That would change the meaning of every existing call, and since both parameters are floats the compiler would not catch a mismatch. Keeping the order means callers need no changes. Within the body I am only substituting the new names and leaving the branch structure and the literal π constants alone. That keeps the change easy to review and the results identical, including the exact-equality checks at 90, 180 and 270 and the final else branch, which still handles angles above 270.

Nothing else should need to change, because the signature types and order are the same. Still, I want to look over the call sites to confirm they already pass the radius first and the angle second, since the new names now state that contract openly. A test should call the method with a fixed center, a few angles (0, 45, 90, 135, 180, 225, 270, 315) and a known distance. It should check that the results match centerX + cos·d and centerY + sin·d within a tolerance.